The vote tab's dependency module is very hard to read and maintain. It refers to the Kotlin function types, the null check and the DI container through short, meaningless names, and it declares each definition through an opaque helper that takes a bare positional argument list. Nobody can tell at a glance what is registered or how. I want this module, like its sibling feature modules, to use the real Kotlin and Koin names. It should still register the same three factory definitions, and the presenter and state should still be flagged as view models.

This module is a one-argument function object. It extends an unclearly named base class and implements an interface whose single method is `e`. That method calls a typed `invoke` and returns a unit-like singleton, `m_2.a`. Inside `invoke`, a null check runs on the receiver through `q.r.c.j_2.e`. Then each of `VotePresenter`, `VotePageState` and `BannerAdapter` gets a definition object built from the class's `s_2.a(...)` result. Its factory goes in through `b` and the Factory kind through `c`, and it is handed to `e.c.c.a.a.V(false, false, 1, module, definition)`. After that, `ExtensionsKt.markViewModel` is called on the presenter and state definitions, but not on the adapter.

The trouble is that none of those names say anything. The `1` in the `V` call is unclear. It is probably a default-argument mask, but the call site does not make that obvious. Sibling modules such as the fans, vote page and live game modules follow the same pattern, and they are moving to the plain types: `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass`, `BeanDefinition` with `setDefinition` and `setKind`, and `Kind.Factory`. I want this file to match them rather than stay the odd one out.

For declaring definitions I will call `module.declareDefinition(definition, new Options(false, false))` directly. The sibling modules use named wrappers like `DefinitionHelper` or `Outlines` today, and those read no better than the static helper: both still need the positional flags plus the mask. A direct call with an explicit `Options` object keeps the two false flags the old call passed and drops the mask. I keep the order exactly as it is. Each definition gets its provider and kind before it is declared. The view-model marking, now `ExtensionsKt.setIsViewModel`, still runs only after declaration and only on the presenter and state, which is what the existing comments describe.

One edge case is the bridge method. Once it is renamed to `invoke(Object)`, it sits beside the typed `invoke(Module)`. The bridge must cast its argument to `Module` before delegating. Without the cast, overload resolution would pick the `Object` version again and recurse forever. The bridge must still return `Unit.INSTANCE` so callers that use the module as a `Function1` get the usual unit result.

Some things outside this file need a look. `ExtensionsKt` has to expose `setIsViewModel`, since every module now calls that name instead of `markViewModel`. `VotePresenterFactory`, `VoteStateFactory` and `BannerStateFactory` probably have to be typed as Koin definition functions for `setDefinition` to accept them. Anything that passes `VoteTabModule.INSTANCE` where a module-building lambda is expected needs checking against the `Function1` type. The unshown modules that still use the old helpers should be converted the same way.

A test should load this module into a Koin context and resolve `VotePresenter`, `VotePageState` and `BannerAdapter`. Each should come back as a Factory, meaning a fresh instance on every lookup. The presenter and state definitions should carry the view-model flag and the adapter should not. The test should also call the module through its `Function1` entry point, to confirm the bridge delegates once and returns `Unit`.